The MatchNoticeBinding class, like several other binding classes, passes its layout as the bare number 2131560216 in every inflate and bind overload. That number says nothing about which layout is meant, and it goes stale if resource ids are renumbered. Each overload should refer to the match_notice layout by its resource name, so the binding stays tied to the right layout.

Today both deprecated inflate overloads pass 2131560216 to inflateInternal, and the deprecated bind overload passes the same value to bind. The comments there already warn that this id must match across inflate and bind, or the cast to MatchNoticeBinding fails. A copied integer keeps them matched only by accident. If the resource table is regenerated and the match_notice layout gets a new id, every call would point at the wrong layout, or at none, and nothing would fail at compile time. Using R.layout.match_notice lets the build resolve the id, so all three overloads agree by construction.

I am not adding a shared constant in this class. Referencing the R field directly matches what I am doing in GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and the other bindings, which carry the same kind of literal. I still need to check that R is in scope in each of these files, whether through its package or an import, and that the match_notice layout actually exists. A test should inflate MatchNoticeBinding through each overload, then bind an already-inflated view, and check that each returns a non-null instance of the expected class.